Layout code across the app calls the density-conversion helper on ViewUtil through an unclear one-letter name, `b`, and the screen-width getter through `e`. This makes the code that sizes the BottomTab badge, tab spacing and similar views hard to read and review. Callers should use descriptive names instead, so it is obvious that dp values are being converted to pixels. Rendering must stay exactly the same.

In BottomTab, the badge is sized by passing dp values to ViewUtil.b. The dot variant is 10.67 square with top and right margins of 23.67 and 19.67. The count variant is 18.67 high. From the call sites, `b` takes a float dp value and returns an int pixel size. The name says none of that. The same helper shows up in FocusListAdapter, SpaceTabLayout2, RankFragment, BorderRoundImageView, RoomChatListFragment, TabLayout3 and SweepCricleView. SpaceTabLayout2 also calls ViewUtil.e() where a screen width is clearly meant. I want dp2px and getScreenWidth at every call site. That means the helpers in ViewUtil get renamed, and every caller in the project changes together, Kotlin included, or the build breaks.

I'm doing a plain rename rather than adding aliases beside the old names. Aliases would leave two spellings for the same conversion. This is a mechanical change: argument values and call structure stay the same. In SpaceTabLayout2, the comment on the style-4 width formula still refers to b(4 * 2) and b(8). That wording is now stale and probably deserves an update, but the arithmetic is unchanged. BottomTab's setMarginEnd(-ViewUtil.E) uses a field whose name is also unclear, and I'm leaving it alone. A test should check that dp2px returns the same pixel values the old helper did for values like 10.67f and 18.67f. Then the BottomTab badge, in both the dot and the count case, keeps its size and position.